Player lookups on this interface hand back the ProxiedPlayer2 type: getPlayers, getPlayer and the partial-name findPlayer. That type doesn't match what the other lookup and registry interfaces and the Bungee and Bukkit adapters are moving to. Callers should get the common sender-facing player type from every lookup, so one code path works across platforms without casts or wrappers.

Right now PlayerLookup declares getPlayers as a collection of ProxiedPlayer2 and getPlayer(Object) as returning ProxiedPlayer2. The default findPlayer tries an exact getPlayer first. If that fails, it lower-cases the input with Locale.ENGLISH and scans getPlayers for a case-insensitive prefix match, where the smallest length difference wins. The sibling interfaces (PlayerRegistry, PlayerRegistry2, PlayerRegistry3, EntryLookup and the other PlayerLookup) and the adapters such as BungeeProxyAdapter and BukkitPluginHost are all switching to PlayerSender. Leaving this one on ProxiedPlayer2 would break implementors that now return PlayerSender.

I will change only the declared types here: the return and element types of getPlayers, getPlayer and findPlayer, plus the local variable and loop variable types inside findPlayer. I won't add a bridging overload, because keeping both types would just prolong the split. The matching logic stays as it is, including the exact-first order, the Locale.ENGLISH folding and the null result when nothing matches. This relies on PlayerSender exposing getName, which is probably true but worth a check. Implementors of getPlayer and getPlayers, and every caller of findPlayer, still need a look. A test should confirm that "ab" picks "abc" over "abcdef", that an exact match wins, and that no match returns null.